This helper for storing a SavedStateRegistryOwner on a view does not compile. It refers to the resource id class in a form the compiler cannot resolve, and it uses the owner type without importing it. It should build again and keep tagging views under the same id.

Right now setViewTreeOwner imports androidx.savedstate.R$id and passes R$id.view_tree_saved_state_registry_owner to setTag. The parameter type SavedStateRegistryOwner has no import, and the class lives in package "unnamed", so that type probably does not resolve either. Java source reaches a nested class as R.id, not R$id. So the fix is to import androidx.savedstate.R and write R.id.view_tree_saved_state_registry_owner, and to import androidx.savedstate.SavedStateRegistryOwner. I could import the nested id class directly and write id.view_tree_saved_state_registry_owner. I prefer R.id because it reads clearly and matches what the other call sites use. Runtime behaviour should not change: the same key is used, and a later call still overwrites the earlier one.

The same R$id form appears in the transition and recyclerview helpers, which use R$id.transition_position and R$id.item_touch_helper_previous_elevation. They get the same fix. The rest of the project probably needs a search for any remaining R$ references. A test should check that the module compiles, that getTag under R.id.view_tree_saved_state_registry_owner returns the owner passed in, and that a second call replaces it.